The coupon list can crash or show a corrupted list when a newly applied coupon arrives at the same moment the full coupon load finishes, or while the list items are being rebuilt. Access to the shared coupon collection needs to be consistent across these paths, so the list stays intact and nothing crashes.

The view model keeps one mutable `coupons` collection that three paths touch. Applying a coupon inserts results at the front with `addAll(0, ...)`. The load path empties it with `clear()` and then refills it. `couponItems()` iterates it with `mapNotNull` to build list items. These paths probably run on different coroutines or threads, so a clear-then-add can interleave with an insert, or an iteration can run during a change. That would cause a concurrent-modification crash or a list that is missing coupons or holds duplicates.

The smallest fix is to lock on `coupons` itself in all three places, with clear and refill inside one block so readers never see the list half-rebuilt. Swapping in an immutable list held by reference would mean changing the field's type and every caller, so I'll keep the existing collection. `publishItems()` stays outside the lock. It probably goes through `couponItems()`, which takes the lock itself. Any other access to `coupons` elsewhere in the class still needs a look. A test should run apply and load at the same time and check that no exception is thrown, no coupons are duplicated, and applied coupons come before loaded ones when applied after the load.